The search filter on the travel summary list misbehaves. If the filter is re-run before any text has been typed, the query arrives as null and is searched for as the literal word "null" rather than showing everything. Filtering also rewrites the list the adapter is currently displaying while running off the UI thread, so the RecyclerView can read a list that is half cleared or half refilled. A null query should count as empty and restore the full list. Records with no vehicle number should simply not match a non-empty search. Displayed data should only change when the results are published.

Right now performFiltering stores String.valueOf(charSequence) as searchText, so a null query becomes the text "null". That is not equal to "", so the code takes the matching branch and compares "null" against vehicle numbers. In both branches it clears and refills the adapter's own list obtained from getFilteredRecords(), and then hands back that same list as FilterResults.values. Filter runs performFiltering on a worker thread, so the list the adapter reads for counts and binding is changing while the UI thread may be using it.

For the query, I'll map null to "" so a re-run with no text behaves like an empty search and restores the full list from getRecords(). For the threading, I'll build a fresh local ArrayList, newRecords, fill it in either branch and return it as the result. That way nothing the adapter is showing gets touched in the background. The leftover null checks on the local references are now always true, but I'll leave them since they do no harm. publishResults probably already assigns the result to filteredRecords and notifies the adapter, since it runs on the UI thread. The new result-comment assumes this, so I need to confirm it really stores the returned list and doesn't copy into the old one.

In the matching loop, bool is currently null when the record is null or its vehicle number is null. I'll start it at Boolean.FALSE so those records count as an explicit non-match. The code that reads bool to decide whether to add the record still needs a look. If it unboxes bool, the false default also removes a null path. If it compares against true, behaviour is unchanged and the intent is just clearer. The other lines in the loop stay as they are.

Tests should cover a few things. A null query should give the full record list, not an empty or "null"-matched one. An empty query should give the full list too. A query that matches some vehicle numbers should return only those records and skip records that are null or have a null vehicle number. Also, after performFiltering returns and before publishResults runs, getFilteredRecords() should still hold its previous contents. The returned values should be a different list object from it.